The splash flow, and a few other screens, keep app-wide values in single-letter static fields on an unclear class under the androidx.compose.ui.platform package: the master token, the web base URL and the environment name. Fragments are also reached through unclear methods like U0(), T0() and X. This makes the token and settings flow hard to follow and easy to break. Wanted: the same startup behaviour, with these values in a clearly named, app-owned place and standard Fragment calls.

On success, TokenObserver takes the access token from the MasterTokenResponse and stores it in the "CMS_SHARED_PREFERENCES" preferences under "masterToken". It also writes the token into the static n0_2.E and calls getSettings with it. On Failure, and on any other result, it builds an AlertDialog with "Please try again later!" and an OK listener, and starts no retry. InitObserver later reads n0_2.E to call getSettings again when the cached settings do not match. So that static field is the real hand-off between the two observers. I keep it as a static, but move it into an app-package holder with a readable name next to the web URL and environment values. I could route the token through SplashViewModel instead, which would be cleaner. That would change when the value is available to InitObserver, though, and I want a rename here, not a redesign. I also replace U0(), T0() and X with requireContext(), requireActivity() and getView(). I still need to check that the old methods throw on a detached fragment the same way, so the behaviour does not change.

Every reader and writer has to move together, or the build breaks or a stale value leaks in. That means InitObserver, SplashFragment, LoginClickListener's sign-in URL, MyAppsFragment's openWebsite, and the AppRunner reset that sets the token to "0". StartFlowTest should check that the environment is "test" and that the token saved in preferences is not "0" after a successful start. Ideally it should also check that the static token matches the saved one.